The Android build does not compile the decoding constructor of CrossPlatformBattleRewardReceipt. The same problem appears in the ranked reward receipt. Decoding has to compile again and keep its current strict behavior: every key is required, and a missing or mistyped key makes decoding throw.

The constructor taking a Decoder puts its whole body inside a run block. That block gets the keyed container and assigns each stored property, such as saveSlot, coins and claimedAtMilliseconds, from container.decode. Those assignments sit inside a lambda. The Kotlin compiler probably does not count them as initializing the class's properties, so the constructor fails to compile. I could make the properties lateinit, nullable or defaulted. I won't, because that would weaken the contract the comment states, where a missing key throws instead of falling back to a default. The simplest fix is to drop the run wrapper and keep every statement and the comment as they are.

CrossPlatformRankedBattleRewardReceipt has the same wrapper, so it needs the same fix. Its decodeIfPresent calls for mysteryBox and rulesVersion stay optional. Other compile fixes go along with this. Several functions and BattleOperationFlushOutcome become internal so they no longer expose internal types. The flush outcome's properties get initializers from their constructor parameters. The rankedLeaderboard call sites in BattleRankedHubModel now use the for_ label. A test should check that encoding then decoding a receipt gives back the same fields, and that decoding throws when any required key is missing or has the wrong type.